Our UI tests trigger clicks by calling performClick directly. That fires the listener even when a real user could not reach the view, so these tests can pass on a broken screen. I want them to tap views the way a user's finger would. On the pay-success page, the tap should land on the element a user actually touches to reach their orders.

Today each test calls performClick on a view: a dialog button, a list row, a tab item, a title-bar back button. In PaySuccessActivityTest it is moreCourseView. performClick only invokes the click listener. It ignores whether the view is shown, has size, or sits under something else, so an assertion such as nextStarted() pointing at MyOrderActivity proves the wiring but not that the screen can be used. My fix is a shared Finger.tap helper in the ui test package. It should probably send touch events through the view's window rather than call listeners directly. That way a missing, hidden or covered target shows up as a failure.

Putting this in one helper keeps the touch logic in one place instead of copying it into every test. Every performClick in the suite has to switch over: dialogs, recycler rows found with rowShowing, and views taken from an AlertDialog's decor view. On the pay-success screen, I expect moreCourseView may not be the view a user really touches to open their orders. I will tap skiingTipText instead and keep the assertions on MyOrderActivity and isFinishing().